The key-issue screen's edit and dismiss handling no longer builds against the current KeyIssueViewModel. The edit path still calls editChildKey with parameter names the view model no longer uses. The helpers that decide what happens when a child key is saved, and when the result dialog closes, are private to the action class, so the composable form cannot reach them. The class also claims a three-argument function type that doesn't match how it is used. I want the screen to compile again and keep its current edit, delete-confirmation and navigation behaviour exactly.

Today CreateKeyParamsAction is declared as a Function3 taking a CallState, a Callback and a (ValidatePhoneState.Error) -> Unit lambda. It holds two private helpers. onDialogDismissed always clears showDialog and calls setShowIndicatorOnSave(false). When shouldNavigate is true, it also navigates to KeyListNav(false, false, false, true) with a non-inclusive popUpTo on KeyListNav. onKeyEditResult branches on whether there is a parent key. Without one, it sets successNumberPhone only when the phone is validated and at least one option is available. With one, it acts only if the country is offline, the codes are invalid, or the name or expiration date changed. Inside that case it has three outcomes. If every stored option is marked for deletion and nothing is available, it opens the delete confirmation. If there are options to add, or the name or date changed, it calls editChildKey. Otherwise it sets "enableUpdate" on the previous back stack entry and pops.

The breakage is in the editChildKey call. It still passes listOfOptions, listOfOptionDeleting, fromNumberCode, childName, selectedDate and destinationParentNumberPhone. The view model's parameters are now optionsAdd, optionsDelete, codeKey, fio, expirationDate, childMobile and maxCountForwards. The other caller in CreateKeyParamsItemContent already has to move to those names, plus flag. I'll rename the arguments here to match and leave the values as they are. That means the filtered availableList, the deletion list, key.code, the name and date inputs, the parent's phone number, and maxCountForwards as a string.

The helpers are private, yet the composable is the code that owns the MutableState holders these functions write to. Passing the whole action object around just to reach two stateless functions is awkward, because they take everything they need as parameters and touch no instance field. So I'm moving both out of the class as internal top-level functions in the same file. They stay module-visible without widening anything beyond the module. I'm also dropping the Function3 supertype, because the class is not used as a callable of that shape. Keeping it would force an invoke signature on the class that nothing needs. I still need to check the project for any call site that relied on the class being a function type, and for the constructor parameters that remain.

The bodies must stay identical, because the conditions are subtle. The quoting in the filter matters. Stored options are comma-separated without quotes, while the available entries are quoted, so each stored part gets wrapped in quotes before the contains check. The delete-dialog test compares the deletion count to the number of comma-split parts of it.options. For example, "a,b" splits into two parts, so two deletions with an empty available list open the dialog. The inner savedStateHandle lambda shadows `it`, which is harmless. I'm not changing any of this.

The other files moving with this one are realigning with the same view model and theme. They switch from addOption to setOptions, from viewModel.phone to getPhone(), from onDismiss/onClick to cancelAction/sureAction, and to nullable showIndicatorOnSave and redirectedPhone states. The composable is also splitting its `by` delegates into explicit state holders. That is probably so it can hand MutableState objects to these functions.

Tests should pin the branches of the edit helper. With no parent key, only a validated phone plus a non-empty option list sets successNumberPhone. With a parent key whose options are all marked for deletion and nothing available, acceptDeleteDialog becomes true and editChildKey is not called. A changed name leads to editChildKey with only the options the parent lacks, under the new parameter names. An online country with valid codes and unchanged fields does nothing at all. For the dismiss helper, tests should check that both flags are cleared whether or not it navigates, and that navigation happens only when shouldNavigate is true.